Signing in does not leave the install subscribed to the push topics it should get. A parent at Hill High should end up on the school's role topic and the role's topic. Without them, the user misses the alerts meant for them.

In FirebaseTopicManager, the override named clearTopics empties the stored additions and removals. The one named refreshTopics applies those stored changes to the Firebase subscriptions, logging "Flush started". The sign-in path probably calls these through the SchoolTopicsRepository interface in an order that expects the opposite. If so, a pending subscription gets wiped instead of flushed, and the topics never get applied. That fits the symptom. I still need to check the callers to confirm the order.

I could reorder or rename the calls at each call site. Swapping which body answers to which interface name fixes every caller at once and leaves the interface untouched, so I'll do that. The KDoc stays with each body, so the doc text will no longer match the name above it. That mismatch needs a look, along with any other caller that relied on the old meaning.

The test should sign in as a parent at Hill High, starting with both topics unsubscribed. It should then wait until messaging holds SSSCORoleParent and HIGH1RoleParent.